The tile message codes are scattered as bare numbers such as 24581, 24582 and 24578, which makes it hard to tell what each tile sends or listens for and easy to mistype a code. Every sender and receiver should use a meaningful name for each message, and behaviour should stay exactly as it is.

In this settings tile, selecting a region calls notifyTile(24581) before the login record is taken from the adapter. The update handler treats message 24578 as the signal to hide the soft keyboard. Both values are plain literals. The same numbers are hard-coded in other tiles: 24582 for hiding progress, 24579 and 24580 for feed add and remove, 4100 for loading news. A reader cannot see that 24581 means "show progress" or that 24578 means the drawer has closed. Those meanings only come out by finding another sender or receiver of the same code.

I am referring to named constants on TileUpdateMessage and not defining private constants in each tile, so that all senders and receivers share one definition. Here 24581 becomes ACTION_SHOW_PROGRESS and 24578 becomes ACTION_DRAWER_CLOSED. The comment that names 24578 is updated to match. The values must stay numerically equal to the old literals, because other code probably still relies on them, and switch cases need compile-time constants. Each tile file that still uses a bare number has to be converted as well. A good check is that the same messages are sent and handled as before.